The package-info helper in com.google.android.gms.common.l is hard to use. Its class is called b_2, its methods are a through g, and its protected context field is a. Callers and tests cannot tell which call checks a permission, which reads a label or icon, and which asks whether the caller is an instant app without opening the class. I want the class and its methods to carry names that say what each one does, while the behaviour stays the same. The existing PlayServicesTest should read clearly against those names, so the code becomes maintainable.

Today b_2 wraps a Context and sends every lookup through it or through its package manager. a(permission) returns context.checkCallingOrSelfPermission. b(permission, packageName) asks the package manager about a named package. c and f return ApplicationInfo and PackageInfo, and f throws NameNotFoundException for an unknown package. d returns the application label, e returns a label-and-icon pair, and g reports whether the caller is an instant app. The behaviour is fine, but the names are opaque. Even the comment on b has to say "the same result codes as a()", which means nothing to a reader.

I'm renaming the class to PackageManagerWrapper and the protected field to context. The methods get names that mirror the framework calls they delegate to: checkCallingOrSelfPermission, checkPermission, getApplicationInfo, getApplicationLabel, getApplicationLabelAndIcon, getPackageInfo and isCallerInstantApp. I could write fresh descriptive names, but matching the Context and PackageManager method names tells a reader what each call does without a lookup. The method bodies don't change beyond the field reference. I'll also update the comment on checkPermission to point at checkCallingOrSelfPermission. Because the class name changes, the source file moves too.

The field is protected, so any subclass that reads a will break and has to switch to context. Every other caller of b_2 and its letter methods also needs updating, and I still have to search the project for those callers.

In the test, I'll replace the helper's type and all the method calls. For the label-and-icon check, I want one assertion that compares the whole pair against Pair.create("Other", icon) from androidx.core.util. Today the test checks first and second separately. That single equality only holds if the wrapper returns the same Pair class. I'm fairly sure it does, but I need to confirm the import in the wrapper. It also relies on the label coming back as a String equal to "Other", which the existing first-element assertion already suggests. The icon comparison then becomes an equals check, not assertSame. For a ColorDrawable that is still reference identity unless equals is overridden.

The rest of the test should pin the same behaviour as before. The CAMERA permission is granted and INTERNET is denied, both for the calling process and for the "other" package. getPackageInfo throws NameNotFoundException for "none". isCallerInstantApp follows the calling uid: true for our own instant package, false once the uid is switched to 12345, and true again after that uid maps to an installed instant package.